The task-options popup menu sets its dropdown gravity with the bare number 80. Readers cannot tell what that means without looking it up. The value should read as the named bottom gravity, so the code explains itself and matches the other task menu builders. Menu behaviour must stay the same.

In TaskOptionsLambda, the popup-menu branch configures `popupMenu`. It sets the dark popup style and a fixed width from `_182sdp`, then assigns `popupMenu.b = 80`. That number is Android's `Gravity.BOTTOM`, but nothing in the line says so. The search fragment's TaskMenuBuilder has the same pattern and relies on a comment saying "Gravity.BOTTOM" above the literal. I'd rather have the constant itself. A comment can drift away from the value, but `Gravity.BOTTOM` is checked by the compiler.

So I import `android.view.Gravity` and assign `Gravity.BOTTOM` to `b`. It compiles to the same int, so the menu's placement does not change. The sibling TaskMenuBuilder gets the same treatment, and its redundant comment goes. The field name `b` is unclear, but renaming it is outside this cleanup. Because the value is identical, there is no behaviour for a new test to pin down. A quick check that the menu still opens below its anchor is enough.